The organization list's item decoration is hard to read and maintain. It calls unclear helpers such as `parent.n0(child)`, `layoutManager?.o0(child)` and `g_2.a(child, …)`, so nobody can tell at a glance what each spacing rule relies on. The code should use readable, standard RecyclerView calls and a clearly named way to resolve dimension resources. The spacing must stay exactly as it is: the footer, the first item and every other item keep their current margins.

Right now `getItemOffsets` takes the item position from `parent.n0(child)` and the view type from `parent.layoutManager?.o0(child)`. Each margin comes from `g_2.a(child, resId)`. From how they are used, these look like the adapter position, the item view type and a lookup of a dimension resource in pixels, but the names don't say so. I'm renaming the calls to `getChildAdapterPosition(child)` and `layoutManager?.getItemViewType(child)`. For the margins I'm using a small `View.dimenPx(@DimenRes id)` extension in the sdk gui extensions package, which calls `resources.getDimensionPixelSize(id)`. It is an extension on View, so the calls read as `child.dimenPx(firstItemTopMargin)`. I prefer that to keeping a static helper object with an unclear name. Other files in the project get the same renaming treatment, so this one fits that sweep.

The logic has to stay the same. The footer check still runs before the position switch, so a footer at position 0 in an empty list still gets both its top and bottom margin. Position 0 gets the first-item top margin. Every other item gets `itemTopMargin` and no bottom spacing. The old helper may have had some quirk, so I still need to confirm that `getDimensionPixelSize` rounds the same way it did. A test should pin the offsets for a footer alone, a footer after items, the first item and a middle item.